On the account tab of the main screen, tapping the Profile button does nothing: the profile screen never opens. The button looks and behaves like a normal button, so a person has no way to reach their profile from the account page. Tapping the Profile button where a person actually taps it should open the profile screen. The existing account tab tests only exercise sign-out, so nothing catches this. There should also be a test that taps the visible button the way a user would and confirms the profile screen opens.

In AccountLayout, the secondaryButton's handler for onProfileClicked is attached with setOnClickListener on the outer view. The secondaryButton is a composite button whose visible, tappable part is an inner view with the id baseButton. Presumably that inner view takes the touch itself, so the listener on the wrapper never fires. The component seems to have its own setOnButtonClickListener for exactly this, and the other account items are plain views where setOnClickListener works. So I'll switch only the Profile button to setOnButtonClickListener and call onProfileClicked(secondaryButton) from it, since onProfileClicked expects a View. Putting a click listener on baseButton directly from the layout would also work, but it would reach into the button's internals. The component's own hook keeps that detail inside the button.

For the test, AccountLayoutTest's signsOut already builds MainActivity, clicks navigation_account, waits for an AccountLayout to appear and binds AccountPageBinding to its first child. A second test needs the same steps, so I'll move them into a helper that returns the activity with the binding. The activity is needed to read the intent it started. signsOut then takes just the binding and keeps its sign-out behaviour.

The new test signs in, opens the tab and clicks the baseButton inside page.secondaryButton, not secondaryButton itself. Clicking the outer view would pass before the fix only if the wrapper listener were reached, and it would hide the real bug. Then it checks through Robolectric's shadowOf(activity).nextStartedActivity that the started component is ProfileActivity. Signing in first matters because onProfileClicked may act differently for a guest. The guest path probably deserves its own look later, but this test pins down the signed-in case.